The crop listener's close and apply callbacks have unclear numbered names, onClose3 and onApply2. Implementers cannot tell them apart from other close or apply callbacks, such as the sticker one. They should get descriptive names that say they belong to cropping. Behaviour stays the same.

In CropPhotoFragment, the click handler logs the event and calls cropListener.onClose3() or cropListener.onApply2() when a listener is set. It then pops the back stack through the BaseActivity cast, listener or not. The interface also declares onRotateLeft, onCustomRatio and onRatioChanged, which already have clear names. The numbered names probably exist to avoid clashing with other close and apply callbacks that one class implements. EditBackgroundFragment, for example, also implements a sticker close callback named onClose2. I'll rename the crop pair to onCropClosed and onCropApplied. I'll also rename the sticker one to onStickerClosed in its own interface. The names then carry meaning and still don't collide.

This is a pure rename. The call order, the null check and the pop stay as they are. Every implementer has to change with it. That includes EditBackgroundFragment and any other class implementing these interfaces, which I still need to search for, since a missed @Override stops the build. A test should check that close and apply each call the right renamed callback before the pop, and that the pop still happens when no listener is set.